The GIF view misbehaves in two ways. Animation timing follows the UI thread's CPU time rather than real elapsed time, so playback runs at the wrong speed or stalls. The view also crashes when used without an android:src attribute. Frames should advance with wall-clock time, and a view with no source should simply show nothing.

drawFrame reads SystemClock.currentThreadTimeMillis(). That counts only the CPU time the calling thread has spent running. It does not count time spent sleeping or waiting between draws. An idle UI thread barely moves that clock, so the offset from startTime grows far slower than real time and the GIF crawls or looks frozen. SystemClock.uptimeMillis() is monotonic and advances with elapsed time while the device is awake, which is what frame playback needs. The startTime == 0 check still sets the origin on the first drawn frame with the new clock.

In the constructor path, resourceId falls back to 0 when android:src is missing. It is then passed straight to openRawResource, which probably throws for an invalid id. I'll guard the decode so that movie stays unset when there is no resource. drawFrame and any measuring code that touch movie still need a look to confirm they handle a null movie. A test should inflate the view without src and expect no crash.